The umpire booking list has several display bugs. Signed-in users without a city still get the "-1" default filter. An empty first page, or an empty result after a refresh or after clearing the location, leaves old rows on screen or shows a blank list instead of the "no results" message. Once the umpire count is hidden, it never comes back. Leaving the screen while sort options load can leave the progress dialog stuck open. A failed contact-log call can crash. The list, count and empty message should always match the latest results.

The signed-in default filter check is wrong today. It tests whether getCityId() is not -1 or not 0. No value can be both, so the condition is always true and every signed-in user gets defaultFilter "-1", as the comment admits. The intent is plainly to exclude users whose city id is -1 or 0, so the || becomes &&. I'll rewrite the comment to state the real rule: a signed-in user whose city id is neither -1 nor 0 gets "-1", and everyone else keeps "1".

The empty-result path in the list callback has two problems. First, when a refresh returns nothing, the else branch only deals with paging and the footer. The adapter keeps the previous rows and bookGroundList keeps its contents. So when refresh is true and an adapter exists, I'll clear both and call notifyDataSetChanged before the paging logic runs. Second, the empty view is only shown when the adapter exists with zero rows. When the very first page is empty, the adapter is still null and the else branch hides the message, leaving a blank screen. The condition should become "adapter is null or holds no rows". That also relies on the adapter being null whenever the view is freshly built. If the fragment's view is recreated while the instance survives, the field could still point at an adapter bound to the old RecyclerView. So I'll reset adapter to null next to where bookGroundList is recreated during view setup. That keeps "no adapter" meaning "nothing loaded for this view".

Clearing the location filter currently calls loadBookServices with refresh false, in both the BookingActivity branch and the BookingFragmentHome branch. A non-refresh load probably appends to the existing rows instead of replacing them, so the old city's umpires would stay. Both calls should pass true, which also puts them on the new clear-on-empty path when the unfiltered result is empty.

The count label is set to GONE when the total is zero, but the branch for a positive total only sets text and leaves an empty line where the visibility call belongs. After one empty result the count stays hidden for good. I'll make that branch set it VISIBLE first.

The sort-by request builds its progress dialog as a local. onStop cancels "getEcosystemSortByList", and if the callback then never runs, nothing dismisses the dialog. I'll keep a reference in a field and hide it in onStop through CricUtils.hideProgress. I still need to check that hideProgress tolerates null and an already-dismissed dialog, since onStop can run before any sort request or after the dialog has closed normally. In the contact-log callback, the code already logs err but then casts baseResponse.getData() without a null check. I'll guard that so jsonObject becomes null when baseResponse is null. The code after it then needs a look to confirm it handles a null jsonObject, because the dial behaviour depends on it.

Tests should pin down several cases. defaultFilter should be "-1" only for a signed-in user with a city id other than -1 and 0, and stay "1" for guests and for city ids -1 and 0. An empty first page should show the error_book_ground message. A refresh that returns nothing should clear earlier rows and show the message. Clearing the location should replace the list rather than append to it. The count should reappear after a zero-count result is followed by a positive one. Stopping the fragment mid sort-load should leave no dialog showing. A null response from the contact log should not crash.